The screen's two network loads, progress info and entry info, go through HTTP client calls with unclear short names such as c.k.a.b_2.w, p0, f, p and E. Readers can't tell what each call does. They should read in the library's real API terms so the request code is understandable and matches the other activities being migrated alongside it.

Right now loadProgress and loadEntryInfo each build a POST to an ApiUrls endpoint through c.k.a.b_2.<String>w. They chain p0(this), f(true) and p(""), then hand a DialogCallback to E. The imports already use com.lzy.okgo's PostRequest, and the sibling activities are moving to OkGo.post, tag, isSpliceUrl, upJson and execute. So I read these short names as that same chain, and this is a rename with no change in behavior. I'll write the fully qualified com.lzy.okgo.OkGo.<String>post the way the sibling files do. That avoids touching imports I haven't checked here. The explicit <String> type argument stays, so the generic PostRequest<String> still infers without the casts other files needed.

The callbacks here already take Response<String>, so these hunks don't touch them. Whether their bodies still call response.a() or something else needs a look, because the siblings switch to body(). A test should confirm both endpoints are still posted with an empty JSON body, tagged to the activity, and that the dialog callbacks still fire.